The token scanner does not work right now. All its character-class bitset tables and the state-sequence table are empty, so the NFA matchers that index into them have nothing to test characters against, and most input probably cannot be tokenized at all. It also still writes the matched text into the token's old `image` field, while the token type now calls that field `text`. I want the scanner to recognise input again and to fill each token's `text` with the matched source or the fixed literal.

In `TokenScanner`, the static arrays `setsLow`, `setsHigh`, `setsUnicode`, `setsExtra`, `setsMid`, `setsNext`, `setsAux`, `setsTail` and `stateSeqs` are declared with empty initialisers. The matchers read these as bitsets of character classes and as lists of follow-up states. With empty arrays, any lookup either goes out of bounds or never matches, so the scanner is broken whatever the input. The fix is to fill in the real tables: four longs per set, which gives 256 bits each, and the full list of NFA state indices in `stateSeqs`. The values have to match the state numbering the matcher methods use, so I take them from the grammar's automaton and do not tune them by hand. Some sets, such as `setsHigh` and `setsUnicode`, probably cover characters beyond plain ASCII, which matters for identifier-like tokens.

The second problem is in token construction. When `tokenImages[matchedKind]` is null, the scanner takes the text from `charStream.getImage()`; otherwise it uses the fixed image. Both paths assign `result.image`, but the token type now exposes that field as `text`, so both assignments move to `result.text`. The kind and begin line and column assignments stay as they are. Other places that still read `.image` on tokens, probably in the parser or error reporting, need a look so they follow the same rename.

Tests should scan a small input that covers identifiers, literals and keywords, and check that each token's kind is correct. For kinds with a null image, `text` must equal the exact source slice; for fixed-image kinds it must equal the literal. One case should use a non-ASCII identifier character to exercise the Unicode sets, and one should use a character outside every class to check how it is rejected.